SearchQueryType.getType classifies input by going through an import and fields with unclear names (e_2.b, e_2.c). No reader can tell which patterns are applied. The domain and web-URL checks should use clearly named, supported AndroidX pattern constants, and the classification behaviour should stay the same.

Right now getType runs text through e_2.b first and returns DOMAIN on a full match. Otherwise it returns URL when e_2.c matches and the text starts with "http://" or "https://", and WORD in every other case. The comment says the first check wins over URL, so the order matters. Nothing in this file says what e_2.b or e_2.c hold. That makes the method hard to review and ties it to an internal, unstable name. The supported AndroidX class is PatternsCompat, which exposes DOMAIN_NAME and WEB_URL, and those fit the domain and URL roles here. I'm switching to those constants instead of keeping the opaque references or writing new regexes.

I'm leaving the branch order and the scheme-prefix requirement as they are. One thing needs checking: that e_2.b and e_2.c really are the domain and web-URL patterns. If they are something else, results will shift for edge inputs such as a bare host, IP addresses, or URLs with a port or path. Other callers that import the same unclear class probably need the same update. A unit test should cover these cases:
- a bare domain returns DOMAIN
- "https://example" with a path returns URL
- a URL-like string without a scheme is checked to confirm it does not reach URL
- free text returns WORD